The navigation code and its callers (the nav host, the splash view model, onboarding) already refer to destinations as Route.CalendarRoute, Route.OnboardingRoute, Route.SubscriptionRoute and so on, but the Route sealed class still declares the short names (Calendar, Onboarding, Subscription…). The project doesn't build as a result. Destination names should match what callers use, and every route string should stay exactly as it is.

Right now Route declares Onboarding, Calendar, CreateEvent, EditEvent, CalendarPicker, CustomColors, TemplatePicker and Subscription. It also declares Settings, with FenbeTor/EditAutoColor, General, Root and Templates/EditTemplate nested inside. The nav host already builds destinations from Route.CalendarRoute.route, Route.OnboardingRoute.route, Route.CreateEventRoute.route and the others. Onboarding has moved off the old navigation.Screen.Main onto Route.CalendarRoute, so none of those references resolve. I'll rename every data object to carry a Route suffix instead of touching each call site. General and Root become GeneralSettingsRoute and SettingsRootRoute so they read clearly outside their parent. I'll keep the nesting as it is, so qualified paths become things like Route.SettingsRoute.TemplatesRoute.EditTemplateRoute. The KDoc note that nesting only groups and doesn't prefix stays true.

The string passed to each constructor must not change. Callers concatenate these strings with path segments and query parameters, and the splash start destination has to match the calendar composable's full pattern, including "?fromOnboarding={fromOnboarding}". Any code that still uses the short names, especially under the settings subtree, still needs a look. So do the nav host composable bodies whose calls to screen-level functions named like CalendarRoute or EditEventRoute are commented out as pending. A test should pin each object's route value to its current string and check that the calendar start pattern resolves in the graph.